The approval-signature test currently skips the app's own screens for most of its journey. It sets the enterprise and logs users in by calling managers directly, uploads the contract PDF and creates the workflow through API calls, and opens the approval details from a hand-built intent. So it never checks that a user can actually start a Contract approval from the workspace, attach a PDF through the file picker, or find the approval in their lists. The test should follow the same path a real user takes from the launcher, so that breaks in those screens get caught.

Right now the test has a @Before that initialises AppContext, discovers the stub server, chooses the enterprise and saves the server info by calling the managers directly. Its login helper calls UserManager.queryUserName and sets the username, then waits for WorkflowManager to know the "contract" workflow. startContract writes a PDF to the cache dir, asks PathUtils for a free SeaweedFS resource, uploads the file, builds the attachments JSON by hand and calls createWorkflow. After that, details() builds ApprovalDetailsActivity with Robolectric.buildActivity from a hand-made intent carrying workflowidBundleKey. So the workspace, the apply form, the file picker and the approval lists are never touched, and the JSON the test builds may not match what the form would send.

I want the whole journey to start at the launcher. I'll use the FromLauncher helpers (login, logout, open, waitFor, findText, idle) and drop this test's own waitFor, its Before and its login. A new helper, fromWorkspace, clicks tab_app_layout, waits for the tile's text, then walks up the parents to the view whose tag is an AKExternalApp and clicks that. The text view alone probably doesn't carry the click. Before the click I clear the application's next started activities, because the home screen has already started things such as system permission requests, and FromLauncher.open would otherwise pick those up.

Alice opens the Contract tile and gets WorkflowApplyActivity. The form's "+" fires ACTION_GET_CONTENT, which I assert on, and I answer it with a file Uri to the PDF. For that to work, MimeTypeMap has to map "pdf" to application/pdf and the app needs READ_EXTERNAL_STORAGE granted, so I set both up. When "contract.pdf" shows in the form, I tap the submit view (tv), wait for the screen to finish, and read the workflow id from the started ApprovalDetailsActivity's intent. startContract then logs out, so each test logs in afresh, and an @After logout cleans up. That replaces the explicit destroy() calls on the controllers, which go away.

Bob opens his "Approved by me" list, and a firstOf helper clicks the first row of rv_approval_list and waits for the given button to become visible. Since the test no longer picks the approval by id, I assert that the opened details carry the id alice submitted. Otherwise a wrong row could pass silently. The export test used to stay logged in as alice. Now it logs in again and opens her approval from "Launched by me", so I rename it theContractIsOpenedAndExported. Its checks on the "Saved to " toast, the download path and the "%PDF-1.4" content stay as they are. The server-side checks in the signing test also stay: status "agreed", and signatures holding bob's username and a key.

Something else has to change too. The apply form probably uploads the attachment through the cloud uploader, FileUploader.putFile, which posts to UploadUrlHolder.uploadUrl. In this setup there is likely no such host. So when uploadUrl is null, putFile should store the file in the app server's SeaweedFS store under the fid it was given as the token, using PathUtils.uploadFileToSeaweedSF with the access token. It should report the stored fid and success back to the handler, and log and report failure if that throws.

Between them, the tests should pin down a few things. A contract can be started from the workspace tile with a picked PDF. It then reaches the approver's "Approved by me" list under the same id. Signing it there leaves the approval agreed with bob's signature. The initiator can open and export the document from "Launched by me".